Text fields have no touch way to select and copy text. A tap only places the cursor. The only path to the clipboard is the IME calling the input connection's context-menu actions, so a user who wants to copy part of a field has no way to do it. I want the Android behaviour users already know. Long-pressing a word in a field should select that word and open the floating text toolbar with the actions that apply. Choosing Copy there should put the selection on the system clipboard and close the toolbar. Paste from the IME should keep working as it does now.

Right now the field node's pointer handling acts only on the up event. On up it requests focus, maps the tap position to an offset with offsetAt and collapses the selection there with placeCursor. On down it just consumes the pointer. No selection gesture exists and no toolbar exists. The existing test fakes copying by calling setSelection and performContextMenuAction(copy) on the input connection. That shows the clipboard plumbing works, but it tests nothing a user can actually do.

I'll detect the long press the way Android views do. On down I record the press position and post a delayed runnable on the host view for ViewConfiguration.getLongPressTimeout(). When the runnable fires, it clears itself, marks the press as long, requests focus, selects the word at offsetAt of the press position, and shows the toolbar. On up I have to cancel a pending runnable. If the press already turned into a long press, the up must not collapse the selection back to a cursor, which is the job of the longPressed flag. I post on the owner instead of counting time inside the pointer stream. Pointer events only arrive when something moves or lifts, and a finger held still produces none, so only a posted callback can fire at the right moment. If there is no owner, nothing is posted.

The toolbar belongs to the host view, not to each field, so ComposeView gets a lazily created TextToolbar. It opens a floating ActionMode whose Callback2 adds one menu item per action and reports the anchor rect in onGetContentRect. A menu click goes through the toolbar's dispatch, which runs the action and then hides the toolbar. The toolbar also forgets its mode when the system destroys it, so getActionMode tells the truth. When a field loses focus it should hide the toolbar as well, otherwise the toolbar stays up over a field that no longer has a selection. Showing the toolbar while one is already open should replace it instead of stacking a second one. The items offered depend on the state: cut and copy only with a non-empty selection, paste only when the clipboard has text, and probably nothing that edits when the field is read only. A password field probably should not offer copy either, which I still need to check against the mask handling.

The test needs to drive the real gesture. It sends a down event near the left of the first field, advances the main looper past the long-press timeout, then sends up. Then it asserts that the selection is 0..4, the word "copy" out of "copy me". It asserts an action mode is showing and that performIdentifierAction on the copy id succeeds. The clipboard should then hold "copy" and the toolbar should be closed. After that the test still gets an input connection from the owner and checks that paste at the end takes the clipboard text in, so the IME path stays covered. The class comment should describe the new behaviour.